The subtitle overlay view writes its PNG snapshot with its own file-handling code: it creates the directory, opens the stream, compresses, and prints and swallows any IOException. This duplicates the app's common way of saving bitmaps. Subtitle images should be saved the same way as the app's other images, and the save listener should only be told about an image that was actually written.

Today SubtitleContentView renders itself into an ARGB_8888 bitmap of at least 1×1. It then builds a File under path named "subtitle_" plus the hex hash of the text, the current time, and ".png". It calls mkdirs on the parent, compresses at quality 100 into a FileOutputStream, and on IOException prints the stack trace and returns. Otherwise it calls listener.onImageSaved with the file's path. The result of compress is ignored, so a failed encode still reports success. All of this is plumbing that FileUtils already exists to hold. I will call its bitmap-saving helper with the same directory, the same file name and quality 100. It probably returns the saved path, or an empty string on failure, so I notify the listener only when the result is non-empty. That keeps the callback contract, and failures stay silent to callers as before. I still need to check that the helper creates missing parent directories, as the old mkdirs did, and how it reports a failed compress.

The java.io imports go away. A test should save a subtitle and assert that the listener receives a path to an existing PNG. It should also check that an unwritable directory produces no callback. Separately, the test setup that tells Robolectric's MediaMetadataRetriever each clip's width, height and duration is copied across several tests, so I am moving it into one shared helper.